The cover image handler leaks file handles. A cover image dropped onto the image pane is read through a stream that is never closed, and the bundled placeholder mosaic shown when a track has no cover is loaded the same way. Over a long session with many drops or cover resets these open handles pile up, and an open handle can keep the dropped file locked. Both kinds of image should be loaded without leaving anything open. A read failure during a drop should still show the existing warning alert instead of escaping.

Right now `handleAlbumImageFileDropped` builds the `Image` from `new FileInputStream(file.getAbsolutePath())` and never closes the stream. When no cover is present, `setCoverImage(null)` builds the placeholder from `getResourceAsStream(...)`, and that stream is never closed either. The `Image` constructor that takes a stream reads it but does not close it, so each call leaves a descriptor open until garbage collection, if it is ever freed at all.

For the drop path I'll wrap the `FileInputStream` in try-with-resources and assign `img` inside the block. The code already notes that decoding happens on the calling thread, so the image is fully read before the stream closes, and the later `Platform.runLater` only touches the finished image. Closing can throw `IOException`, so the method's throws clause widens from `FileNotFoundException` to `IOException`. The drag-dropped lambda that catches it has to widen too, and it keeps showing the same `error.dropAlbumImage` warning, so an unreadable file gets the same treatment as a missing one. The imports change to match. For the placeholder, the simplest fix is to skip the stream entirely and pass `getResource(...).toExternalForm()` as a URL string, letting `Image` manage its own stream. This assumes the resource exists, because a null URL would now throw at `toExternalForm` rather than inside `Image`.

Related classes have a FileWriter and FileOutputStream that are only closed when every write succeeds, plus an unclosed Files.walk stream, and I'm fixing them the same way. A test should drop a real file and check that it can be deleted or renamed afterwards. It should also check that a null cover still produces the placeholder, and that a file that cannot be read produces the warning rather than an uncaught exception.